The shop state in SaveManager sits behind names that say nothing about the shop, such as dialogPending, frameD and animStepB. That makes the shop code and ShopTest hard to read and check. The shop fields and entry points should have names that say what they do, with no change in behaviour.

Today the shop runs on SaveManager statics whose names point somewhere else. dialogPending is really the buy-or-sell prompt flag. frameD picks buy or sell, and MainCanvas case 19 switches on it. animStepB is the current shop phase: 0 or 1 browse, 2 quantity, 3 bought, 4 not enough gold. animStepA is the phase to return to. Others are animCounter for the total price, animLimit for the grid cursor, historyCount for the sell mode, cursorZ for the sellable count, and statusVisible for the pay stage of drawConfirmPrompt. The javadoc already explains them, so names that match the meaning are the cheapest fix, better than adding more comments. The methods openMenu, drawMainMenu2 and renderScreen are renamed the same way.

Because this is a pure rename, the reset values have to stay the same: phases start at 1, the prompt flag at true, and the pay flag at true. Every reference has to move with it, including Step case 8 and the paint code in MainCanvas. ShopTest reads dialogPending directly, and it reads animStepB through GameHarness.get by string, which the compiler will not catch. Both need updating. The test should still check that the flag clears after "buy" and that the phase is 4 when gold runs short.